The helper that opens a web screen on a page, the way the app does, lives inside the web-shell test. Other test classes import it from there, and a new map test in another package needs it as well. It should sit with the shared test-host helpers so any test can use it.

Today WebShellTest has a package-private static `screen(Class<T>, String)`. It builds an intent for the type carrying the page in `EXTRA_WEBVIEW_URL`, sets the activity up through Robolectric, and lets 500 ms pass before handing back the controller. Two other test classes static-import it from WebShellTest. A map test under the map package cannot reach a package-private member of a class in the web package. Coupling unrelated tests to one test class is awkward in any case.

I'll move the method unchanged into AppHost as a public static, next to `nextStarted`. Inside AppHost it calls `app()` and `pass(...)` directly, and it needs an `ActivityController` import there. Making it public on WebShellTest would also work, but AppHost already collects `link`, `pages`, `nextStarted` and the like, so it belongs there. WebShellTest then drops its copy and imports AppHost's, and the two existing users switch their static import. Behaviour, including the 500 ms wait, stays the same, so the existing tests should pass as they are. The new map test should open `storeGuide.do` this way.